When a tile is tapped, the score tracker's calls into the game activity for time-up, a miss and a hit no longer match the activity's methods for opening the game-over screen, the miss sound and the click sound. Those calls need to reach the right methods so each outcome behaves correctly again.

Right now ScoreTracker calls gameActivity.onTimeUp(), onMiss() and onHit(hits). GameActivity exposes playClickSound(int), and its other methods for game over and the miss sound are probably openGameOver and playMissSound, which I still need to confirm. Pointing the tracker straight at those keeps the activity's API as it is and avoids adding thin wrapper callbacks that only forward calls. The playClickSound doc comment also has to change. It talks about a tile index divisible by ten, but the tracker passes the round's hit count. The comment should say that every tenth hit plays the cherching sound and any other count plays a random click.

One thing to check is whether hits is already incremented for the current tap before it is passed. If not, the cherching sound would play one hit late. Tests should cover three cases. A tap after time is up opens game over, marks nothing and returns false. A miss marks the tile crossed and plays the miss sound. A hit marks the tile happy, passes the hit count to playClickSound and returns true.